When a received deslocamento status JSON is saved, the parent record is not linked to the DataStatusDeslocamento row that was just inserted. Its foreign key stays unset, so navigating from the saved status to its data comes up empty. The link should be stored.

Right now, when `deslocamentoJasonRecebido.dataStatusDeslocamento` is non-null, the code calls `insertOrReplace` on the DataStatusDeslocamento DAO and keeps the returned row id in `idDataStatusDeslocamento`. The comment says that id is the foreign key for every Deslocamento, and it is probably applied to each item in the loop that follows. The parent object is never given that id, though. Any later lookup that goes from the received status object to its data has nothing to follow.

The fix is to call `setDataStatusDeslocamentoId(idDataStatusDeslocamento)` on the parent right after the insert, before the list loop. I rely on the id `insertOrReplace` returns, not on reading it back from the entity, because that return value is already what the children use. I still need to check where the parent itself gets persisted. If that happens before this block, the new id won't reach the database unless it is saved again afterwards. When `dataStatusDeslocamento` is null, nothing changes. A test should save a received JSON with data and confirm that the stored parent's foreign key matches the inserted row's id.